The work model's media-kind and capture-mode flags (photo, video, pure video, time-lapse, bullet time, movie video, stabilized in camera and the like) are now exposed as function calls rather than properties. The stabilization-type options editor still reads them with property syntax, so it no longer matches the work interface. The stab type editor should read these flags through the call form, like the other editors updated alongside it, without changing which stabilization options, defaults, stab type numbers or auto-FOV ranges any work gets.

KMPStabTypeOptionsEditorV2 asks the current work a lot of yes/no questions, many with property syntax. Does it have stabilizer data and is it stabilized in camera? Is it a photo or a video? Is it a time-lapse or time-shift, bullet time, movie or FPV video? Those answers decide whether FlowState is supported, the default StabilizationMode, the stab type integer in convertDirectionLockToStabType and its sibling, and the auto-FOV value in getAutoFovRange. The work interface now exposes these checks as functions, and StabTypeOptionsEditor, ConstraintEditor and KMPConstraintEditorV2 are being moved to the call form too. This editor has to follow or it stops lining up with the interface.

Nothing about the logic is meant to move. Every condition keeps its shape: isMp4Valid still requires isPureVideo() to be exactly false, so a null work still fails. isCloud360Video still compares isVideo() against true. The GO3S exclusion in isExcludedFromUniversalAutoFov still uses time-lapse or time-shift. The 1e7 fallback duration for non-video works stays. I am only changing how each flag is read, not when it is read or what is done with the result.

I could keep local property-style extensions on the work type so the existing expressions compile untouched. That would leave this editor reading the work differently from the neighbouring editors being converted at the same time, and it would hide the fact that these are calls. The code already mixes calls like hasStabilizerData(), getFileType() and isSuperVideo() with these flags, so moving the remaining flags to calls makes the file uniform. The straightforward edit is to add parentheses at each use site.

The places to watch are the scoped blocks in the INSV and INSP eligibility checks, which use with(work) and bare names such as isBulletTime, isMovieVideo, isFpvVideo and isTimeLapse. There the call form has to be written on the bare name, and the neighbouring starModeType, fileType and cameraType reads are not part of this. A few spots read flags that may or may not have moved. Examples are isTimeShift next to isTimeLapse() in the GO3S checks, the first isFpvVideo in the VR360 branch, and the val stabilizedInCamera assignment near the top of the support check. Each needs a look to confirm it still resolves against the interface. The compiler is the real guard here, since a missed property read on a member that is now a function will fail to build rather than misbehave quietly.

Beyond this file, every other consumer of these flags on the work type probably needs the same treatment. The other editors are being done together with this one. Whatever remains has to be found by building the whole project, not by searching this class alone.

For tests, the goal is to pin existing behaviour so a slip in the mechanical edit shows up. Useful cases: a GO3S time-lapse and a GO3S super video should come out as not using the universal auto-FOV. A GO2 fish-eye video not stabilized in camera should default the direction lock on. Photo versus video should give different stab types for the same file type. A VR360 bullet-time INSV should be rejected for the options. A work stabilized in camera should never have its -1 autoFovRange overwritten. Running these before and after the edit should give identical results.